Starting a PDF/ebook download in the PDF downloads screen builds its own download record and queues the download worker itself. This duplicates what the general media download path already does. If the two drift apart, for example in how the destination path, temp directory or "download in progress" flag is set, ebook downloads would quietly end up in a different place or state than other media. Ebook downloads should be set up and queued through the same shared logic as other media. The screen should still get back the work ID, so it can track the download's progress.

Right now start_download in PdfDownloadsActivity builds a Download by hand with the ebook's id, the given fileName as title, media type "ebooks", the file link as download path, and the destination and temp paths from FileManager. It starts progress and status at 0 and stamps the time. It then serializes the Download with Gson under DownloadWorkerCopy.DOWNLOAD_ARG, builds a OneTimeWorkRequest, sets the download-in-progress preference, enqueues the request with WorkManager and returns the request id. MediaOptions has an almost identical block inside its media download method, so the same setup lives in two places.

I'll pull that block out of MediaOptions into a public static enqueue_download taking a Context, id, title, type and url, and have it return the request UUID. It takes a Context, not an Activity, because it only needs WorkManager.getInstance. The Toast stays in the original MediaOptions caller, because this screen shows its own progress and shouldn't get a "download started" toast. The activity then becomes one call that passes this, the ebook id, fileName, "ebooks" and the file link. The doc comment above start_download says the file lands at FileManager.getDestinationFile(fileName). That still holds, because the title and type go into the same Download fields that FileManager reads. Afterwards the Data, OneTimeWorkRequest, PreferenceSettings and DownloadWorkerCopy imports are unused here and can go. Download, Gson, WorkInfo and WorkManager are probably still used elsewhere in the activity and need a check before I touch them.

A test should confirm that an ebook download queued from this screen produces the same JSON as before. That means id, title, "ebooks" type, link, file and temp paths, and progress and status of 0. It should also confirm that the returned UUID matches the enqueued request, and that the in-progress flag gets set.